The manga selections point their scalar fields at scalar constants with opaque names such as GraphQLInt.type$4 and type$1. These names hide which scalar "userPreferred" and "countryOfOrigin" actually use, so the code is hard to read and check. Each reference should name the scalar it stands for.

In MangaFragmentSelections, the static initializer stores GraphQLInt.type$4 in a local called interfaceType and uses it for "userPreferred". "countryOfOrigin" uses GraphQLInt.type$1. Neither name says which scalar it is, and the local's name misleads too. From the other selection classes it seems type$4 is the string scalar, type$2 the boolean and type$1 the country code. So I'm pointing these references at GraphQLInt.stringType and GraphQLInt.countryCodeType.

The scalar objects stay the same, so the compiled selections should behave exactly as before. A real rename of the fields inside GraphQLInt, and in ISO8601Date for its own numbered constant, would break every reference at once. So the anime fragment, the AniList and Shikimori metadata queries and the Shikimori fragment have to change with this file. Renaming the local interfaceType is a separate cleanup. Any stray type$N left in other files still needs a search. A test should build __root and check that "countryOfOrigin" and "userPreferred" carry the same scalar names as before.